The points table adapter no longer compiles after the shared classes were consolidated. FeedItem now lives in the model package and ScreenScaler in util, and FeedItem's points-table fields were renamed. The team rows still refer to the old names, for example innings, teamName, matches and wins. The table should build again and show each team's position, abbreviation, played, won, drawn, lost, points and net run rate in the same cells as before.

Today the adapter imports FeedItem from the data package and ScreenScaler from the display package. For view type 3 it fills the team row from innings, teamName, matches, wins, draws and losses. Those packages and fields no longer match the consolidated classes. The other adapters and fragments are moving to util.ScreenScaler in the same way, and some also to model.*, util.BindingInflater and util.TextStyler. So I only repoint the two imports here and keep BindingInflater, TextStyler and NativeAdManager as they are.

For the row binding I map the fields one to one onto the existing text views so the layout stays the same. textTwo gets position, textFour gets abbr, textSix gets played, textEight gets win, textOne gets draw and textThree gets loss. points and netRunRate keep their names and stay on textSeven and textFive. I leave the existing b_2.b / y0_2.b string-building helpers as they are, since their names are unclear and reworking them is outside this fix.

One case to watch: abbr is a short code rather than the full team name. Narrow columns probably fit better, but I should confirm the header cell still reads sensibly. The header and other view types stay untouched.

A test should bind a FeedItem of view type 3 with distinct values in every field. It should then assert which text view shows each value, so that a swapped column, say win against draw, is caught.